When deleting selected projects or components in the browse screen, the app decides that the currently open component is being deleted if any deleted item has the same component name. It ignores the project. A same-named component in a different project wrongly triggers the "current project deleted" handling. Only a deletion of the component in the active project should count.

In the delete loop over m_ListProject, isCurrentProject gets set in two places. The first is when a whole project is selected (nIsSelect == 2) and one of its files is named SpUtils.getSpString("component_name") plus Const_Browse_Type.FILE_TYPE[nSoftType]. The second is when a selected component in mstrArrFileGJ has mFileGJName equal to that stored component name. Neither check looks at which project the item belongs to. Component names probably repeat across projects, so deleting "X" in project A flags the open "X" in project B as deleted. That flag then probably drives whatever reset or cleanup follows, which still needs a look.

The fix is to also require that mFileProjectName of the project being processed equals SpUtils.getSpString("project_name"), in both branches. I am adding the check right next to the existing name comparisons rather than restructuring the loop, because the deletion itself (deleteSDAllFilesOfDir4_0) must still run for every selected item no matter what. I should confirm that "project_name" is stored the same way mFileProjectName is built, with the same case and no path or suffix. A test should delete a same-named component in another project and check that isCurrentProject stays false. It should also check that deleting the real current component, or its whole project, still sets the flag.